Every screen that needs the current subsidiary code has to cast the entries of the login info's subsidiary list to SubsyInfoListBean before calling getSubsyCode(). These casts appear in many activities, add clutter, and push type errors from compile time to runtime. The login info should expose that list with its real element type, so callers can read the first entry's subsidiary code directly and the compiler checks the access.

In this activity, the save handler and the history handler each take MySPUtils.getLoginInfo().getSubsyInfoList().get(0), cast it to SubsyInfoListBean and call getSubsyCode(). The cast suggests getSubsyInfoList() probably returns a raw or loosely typed List, so each caller has to assert the element type itself. The same pattern appears in the consumption record, nurse change, dispatch detail, account flow, customer creation, customer list and appointment detail screens.

I want to fix this at the source. The login info bean's list field and getter need to carry SubsyInfoListBean as their generic element type, and that declaration still needs checking before I touch any caller. Once it is typed, each call site can drop the cast, and the SubsyInfoListBean import becomes unused in these activities, so I remove it as well. A shared helper that returns the first subsidiary code would also cut the repetition. But it is a larger change across many screens, and it does not fix the typing, which is the real cause. I leave it out for now.

The call sites still use index 0 and the same login info, so the requests should carry the same subsidiary code as before. The main check is that the project compiles with no cast left. I also want to confirm that deserialisation of the stored login info produces SubsyInfoListBean elements. A test should pin down that the saved health data body and the history query both use the first entry's code.